Tapping a row in the settings list should open the matching info page (what's new, how to use, background listening, solfeggio guide). Today the adapter gets its row click target by casting `selectedItem` to `MusicChipHolder` and passing it to a helper whose purpose is unclear. The adapter's `selectedItem` field thus also serves as the click target, which is fragile and hard to follow. Settings rows should reliably route taps to the fragment's navigation.

In mode 0, `onCreateViewHolder` inflates `music_pack_item`, builds a `TextViewHolder` and installs a click listener through `a_2(12, itemClickListener, holder)`. `itemClickListener` comes from `selectedItem as MusicChipHolder?`. `selectedItem` is typed `Any?` and looks meant to track a selection. Reusing it as the click target mixes two jobs. The cast throws if anything other than a `MusicChipHolder` is ever stored there. The `a_2` indirection also hides what a tap does.

I want a dedicated `clickListener: MusicChipHolder?` property on the adapter, with `selectedItem` left as is. The row click becomes a plain lambda that calls `onItemClick(holder.bindingAdapterPosition)`. `MusicChipHolder` now lives in the `music` package and exposes `onItemClick(position)`. For kind 5 it maps positions 1 to 4 to their destinations and returns on any other position, so a `NO_POSITION` value during layout changes is simply ignored. The safe-call keeps a null listener from crashing. I drop the `a_2` import. SettingsFragment switches its imports to `music.MusicChipHolder` and should assign the adapter's `clickListener`. Its exit button becomes a `navigateUp` lambda.

One caveat stays: the listener is read when the holder is created, not when the row is clicked. If `clickListener` is assigned after holders exist, those rows still do nothing. I'll keep the comment saying so, and the order of assignment in SettingsFragment still needs a look. A test should check that rows 1 to 4 navigate to their pages, that row 0 and out-of-range positions do nothing, and that a null listener produces no crash.